In the shop tab's goods list, scrolling makes the number shown under a goods item wrong. A recycled row keeps the count typed into whatever item it last showed. Each row should show only its own item's selected quantity, or 0 when none is selected. Otherwise the count on screen can disagree with what will be checked out.

In GoodsAdapter.getView I look up goods_number and wire up the plus button and its background. The text of that TextView is only ever written by the increment logic. When ListView hands back a recycled row, the TextView still holds the previous item's count. The real per-item count already lives in goodsMap, keyed by goodsId. So the view should be set from that map every time it is bound, and not trusted to be blank. A missing key has to mean 0, because goodsMap.get returns null for items never touched. Clearing the field to 0 without looking up the map would break rows whose item really has a count.

The same recycling slip is handled in LetterAdapter, where the post number is cleared in the else branch. ShopFragment also fills goodsList on the main thread, in mHandler, before notifying the adapter. Neither wants fixing alongside this. A test should scroll or rebind rows and check that each shows its own goodsMap value, and that untouched items read 0.